Tapping the splash screen can open several copies of the menu. Every touch event in a single gesture (press, moves, release) starts a new menu activity, which stacks duplicate menus that the user then has to back out of one by one. One tap should open exactly one menu.

Right now the splash screen's onTouch listener on startScreen builds an Intent for MenuActivity and calls startActivity on every event it receives. It then returns false, so the touch is not consumed. The comment above it already says so: each event in a gesture can start another menu activity. A normal tap delivers at least a down and an up event, and a drag delivers many moves, so a single touch pushes multiple MenuActivity instances. I'll check event.getAction() and start the menu only on ACTION_DOWN, leaving the return value as it is. That keeps the rest of the listener's behaviour unchanged. I'll also rewrite the comment so it describes the new behaviour.

The other screens are also being tidied up so their back stacks don't pile up:
- The game-over screen now finishes when the user plays again.
- Going back to the menu from there clears the screens above it.
- GameplayActivity finishes once the game ends.

A separate touch still opens another menu, since each new press sends a fresh ACTION_DOWN. A test should send a down, move and up sequence to the splash screen and confirm that exactly one MenuActivity is started.